The helper that builds and recognises local chat messages (AI risk tip, agent profile, greeting, hint and placeholder or image-loading messages) refers to the IM library's message beans by short, unclear names, such as b0, i_2, m and n, and calls methods like p() and n(). These names no longer match the library's message types, so the helper and its callers need to target the descriptive text, event, general and base message types. Behaviour must not change: the same message types, sender markers and greeting-comparison logic should apply, so that chat sessions render exactly as they do today.

Today this helper builds every local message from the IM message beans under their short names. The AI tip is an i_2 made by MessageFactory.createEventMessage with msgType 12. The profile and greeting messages are b0 instances from MessageFactory.createTextMessage. The hint message is an m whose type is set through p(105), and the placeholder is an m with p(99). The checks isLocalSystemMessage and isGreetingMessage, and wrapMessage, all take an n. The greeting cache check casts the raw message to b0 and reads its text through n(). None of these names says what it is, and the method names p and n tell a reader nothing.

The need is to line this code up with the message types under their descriptive names: TextMessage, EventMessage, GeneralMessage and IMMessage, with setType in place of p and getText in place of n. I am inferring the mapping from how each value is used. b0 comes from createTextMessage and carries the text. i_2 comes from createEventMessage. m is built with a type code. n is the common parameter type that all the others pass through. I still want to confirm in the library that each pair really is the same class, and that getText and setType do what n() and p() did. This file is only one of several that touch these beans. VoiceCallHelper builds a text message through a static b0.p, and TtsMonitor has UIMessage<b0> in its signatures. Those need the same treatment, or the project ends up with a mix of the two spellings.

I could wrap the beans behind a small adapter of my own and leave the short names hidden inside it. That adds a layer, though, that only forwards calls. This helper already goes through MessageFactory for creation, so naming the types directly is the smaller and clearer move. For the same reason, in VoiceCallHelper I would rather replace b0.p(content) with MessageFactory.createTextMessage(content, new HashMap<>()), which matches how this helper already builds its text messages. I should check that the factory version fills in the same fields the static call did.

The behaviour has to stay identical. The numbers passed to setMsgType (12 for the tip, 0 for the profile) and to setType (105 for the hint, 99 for the placeholder) stay as they are. The fromName keys that mark local messages stay too, as do wrapMessage's fromUid of -1 and its fresh UUID. The greeting check matters most. It casts getRawMsg() to the text type inside a try and compares agentInfo.greetingWords with the extracted text. If the cast target or the getter were wrong, a mismatch would quietly drop the cached greeting, and a bad cast would fall into the catch. Some calls keep their short names on purpose, such as sessionId.l() and the c_2 import from com.sankuai.common.utils. Those are outside this rename, and I leave them alone.

The return types of createPlaceholderMessage and createImageLoadingMessage become UIMessage<GeneralMessage>. Any caller that assigns the result to UIMessage<m> has to change with them, so I will search for uses. The same goes for callers of isLocalSystemMessage, isGreetingMessage and wrapMessage that pass values typed as n.

A test should pin down the placeholder and hint messages reporting types 99 and 105 through the new accessor. It should also cover the greeting check, which must keep a cached greeting whose text matches greetingWords and drop one whose text differs. Finally, the local-message checks should still recognise the tip, profile and greeting messages by fromName when passed as the base message type.